The video overlay view in the player screen no longer builds against the current player library and app code. The player event classes have moved to a new package, and the window-insets code still uses unreadable one-letter accessors (l, m, k, n) instead of the named system-window inset getters. Several helpers it calls (the speed-support check, the floating-window permission check, the progress event factory, the prepared-event flag) are now named differently. The overlay should compile and behave as before: the same speed-button visibility, inset padding, floating-window flow and seek bar setup after media is prepared.

Today VideoOverlayView imports its five event types from the old events package. It decides whether to show the speed button through PlaybackSupport.isSpeedSupported(). It pads the bottom bar and top container from WindowInsetsCompat through the accessors l(), m(), k() and n(). It holds a VideoOverlayController, and in onMediaPrepared it reads isAudioOnly() from the event. The rest of the player moved at the same time. VideoPlayController now receives player callbacks under new method names. VideoFloatingView now imports events from the new player event package. The new MediaPreparedEvent exposes isPreparing() and has no audio-only flag. This file has to follow those moves or it will not compile.

The insets are where mistakes are easiest. From the order of the setPadding arguments, and from how TranslucentInsetsListener maps n() to the top inset and k() to the bottom, I read l as left, m as right, k as bottom and n as top. I switch to getSystemWindowInsetLeft/Right/Bottom/Top in those exact positions. The bottom bar keeps bottomPaddingH on its left, top and right sides, and adds bottomPaddingV to the bottom inset, so the comment's example of an inset of 48 plus 16 still comes to 64. The top container still takes the raw left, top and right insets with 0 at the bottom, and the insets are still returned unconsumed. I also fully qualify androidx.core.view.OnApplyWindowInsetsListener so the anonymous class cannot bind to a different listener type with the same simple name.

The controller type is the other name clash. In this file the unqualified VideoPlayController is already the singleton used through getInstance() for play state, the current item and the floating window. The fragment-facing controller also lives in the view package under the name VideoPlayController. Renaming the singleton import would touch many call sites, so I refer to the view-package type by its fully qualified name in the field and in setController. That keeps every getInstance() call unchanged.

The remaining points are straight renames, though I still need to confirm each one. The speed button now depends on SdkVersion.isAtLeastApi23(), probably because changing playback speed needs API 23. Below that the button stays GONE and never gets a click listener, as before. The float button now calls FloatWindowPermissionChecker.hasFloatAnimatorPermission, and I should check that it answers the same question as the old overlay-permission check. The progress refresh uses MusicProgressEvent.of with getPlaybackState().

The onMediaPrepared change needs more care than a rename. The guard becomes !event.isPreparing(), so the seek bar maximum and the duration text are set only when the event does not mark media as still preparing. The comment above it still talks about audio-only media, so its wording needs a look. The refresh path also builds the event from isPlaying(), both here and in VideoFloatingView, and I should confirm that value fits a "preparing" meaning. The (int) cast on the duration is unchanged.

A test should pin down the inset padding: bottom padding equals the bottom inset plus bottomPaddingV, and the top container gets exactly the left, top and right insets. It should check that the speed button is gone below API 23 and clickable at 23 and above. It should show that a preparing event leaves the seek bar max and duration text untouched, while a non-preparing one sets them from the item's duration. Finally, it should cover the float button taking the permission-dialog path when permission is missing.